The view holders and screens across the app still cast every findViewById result to its view type, even though the lookup can return the field's type directly. These redundant casts clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In NewsCommentAdapter's ViewHolder, each field is filled by calling itemView.findViewById with an explicit (ImageView) or (TextView) cast. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. The field declarations already say what each view is, so the compiler works out the type on its own. This holds for userImg, topTxt, stepTxt, userNameTxt, timeTxt, contentTxt, stepImg and topImg. The runtime check is the same either way: a mismatched layout id still fails with a ClassCastException, only through the implicit cast.

I'm doing this across the whole codebase, not one file at a time. That means the list, message, address and header adapters, the fragments, and WXPayEntryActivity, so the style stays consistent. In fragments, the getViewById helper is already generic too, so its casts can be dropped as well. No test is needed beyond confirming that the project compiles and the screens still inflate.